If the captcha image on the login screen fails to download, or the device is offline, the screen gets stuck. No image appears, and tapping the check-code button again does not fetch a new one. The user cannot log in until they leave the screen. A failed captcha load should end cleanly so the user can request another captcha. Separately, push intents delivered to an already-open login screen should be handled using the new intent.

The captcha loader starts a thread that calls downloadCheckCode. It posts a message to the handler only when the result is non-null, and the handler then calls listener.onImageLoaded. When the download fails, nothing is posted, so the listener is never told the load ended. The offline branch likewise only shows a toast. The caller probably keeps a "loading" state or a disabled button until onImageLoaded fires, which would explain why a second tap does nothing. I want every path to reach the listener. The thread should always post its result, even a null one. The handler should pass null for the bitmap and cookie when the result is null, and the offline branch should also call onImageLoaded with nulls. This means listener implementations have to accept a null bitmap and cookie, and I still need to check that they reset their state instead of crashing.

A test should make the captcha endpoint fail and tap the check-code button. It should then confirm that a captcha is requested and that one is eventually shown. Unrelated to this, onNewIntent reads getIntent(), which returns the old intent. It should use the intent it is given.